The zip export helper still calls the old helpers for the Libre 2 check and for the country code in the archive name. The other callers are moving to the new utility and the country-specific config. The export should follow them, so that the archive name keeps its app name and country code while those old entry points are retired.

Right now createZip chooses the app name with Constants.isLibre2(context), picking R.string.appName_2 or R.string.appNameValue. It turns whitespace into underscores and then builds the archive name. That name is the app name, the country code from App.config.getValue(ConfigTag.CountryCode), "Android", "data_", and a timestamp with its spaces replaced. Other files are already switching from App.config to App.countryConfig and to AppUtils2 helpers, so this file is one of the leftover callers. I swap in AppUtils2.isLibre2Package(context) and App.countryConfig.getValue(ConfigTag.CountryCode). The rest of the naming logic, the file listing and the cleanup of old archives stay as they are. I am not taking the chance to rework the naming, for example the 12-hour "hh" format or the colons in the timestamp. That would change file names users already see, and it belongs in its own change.

I still need to check that isLibre2Package gives the same answer as the old Constants check. I also need to check that countryConfig.getValue returns the same kind of value here. In WVCCore, countryConfig.getString is treated as nullable, so a null country code could end up as "null" in the file name. I need to look at how getValue handles a missing value. Any remaining uses of Constants.isLibre2 and App.config elsewhere probably need the same move. A test should check the archive name for both package variants and a known country code, with underscores in place of whitespace.